The code that builds comment-post parameters in NoPicCommentDialog keeps the key "ptype" in a throwaway local variable used in only one branch, while the other branch uses the literal. The key should read the same way everywhere, so the request-building code is easier to follow. Request behavior must stay the same.

Right now the parameter-building code sets `params3` to "ptype" before the branch on `isSecondComment`. It is read only in the else branch, for second-level comments, where it is paired with the value "comment". The first-level branch's comment says it sets ptype=stype, though I should check that branch's actual line before assuming how it writes the key. A one-use variable named `params3` hides which field is being sent and makes the two branches look different when they set the same key.

I'll inline the literal "ptype" at that single use and drop the variable. The other option would be a shared constant for every key. That would be a bigger change than the rest of this method needs, since `sid`, `stype` and `pid` are all written as literals too. The same sweep is inlining single-use locals in other classes, and this fits it. A test should pin down that a second-level comment still sends ptype "comment" along with pid set to `commentId`, and that first-level params are unchanged.